The race lifecycle class no longer fits the reworked shared game code. The screen manager now lives in the ui package and uses different method names, the image loader's cache calls are renamed, and the shared state in Bounds and RaceScreen uses new field names. Until this class is brought in line, it does not build, so a race can't be started. After the update, loading, the switch to the race HUD and touch and key steering should behave as they do now, against the new names.

Today GameLifecycle imports ScreenManager from dormerix.screens. It calls ScreenManager.show and getOverlay, clears images with ImageLoader.clear and ImageLoader.preload, stores the HUD in RaceScreen.hud, and reads Bounds.state and Bounds.width. The shared classes it depends on have been reworked. Bounds now exposes gameState and screenWidth, and GameEngine and ResultMenu already call ScreenManager.setScreen and getCurrent from dormerix.ui, ImageLoader.releaseAll and ImageLoader.load, and RaceScreen.world. So the cause is name drift, not a fault in the lifecycle logic, and I keep every condition and value as it is.

The mapping is direct. startLoading calls releaseAll and then load on "/gameplay/black.png", ignoring the returned image, since it only warms the cache. endLoading sets the new GameHud as the screen through setScreen, stores it in RaceScreen.world and sets Bounds.gameState to 4 before applyState. That matters because GameEngine's racing() only forwards input while state is 4 and the current screen is RaceScreen.world. Both pointer branches compare x against half of Bounds.screenWidth. The one substitution I need to check is getOverlay becoming getCurrent in the key handler. The early return now fires when Bounds.active is false and there is no current screen at all. I should confirm in ScreenManager that this matches what the old overlay check meant during a race.

Other callers of the old names probably need the same update. A test should cover three things. After endLoading, the current screen should be RaceScreen.world and the engine state should be 4. Touches left and right of screenWidth / 2 should set steer to -1 and 1. startLoading should release the cache and load black.png.